In the comment dialog, replies show up in the wrong place and pile up. Replies are only ever shown in the first comment row that was expanded. Expanding another comment either shows nothing new in that row or adds its replies to the first one. Expanding the same comment again repeats the same page of replies. Recycled rows also keep an old member name, comment text or time/location when the new item lacks those fields. Each comment row should show its own replies, expanding again should not duplicate them, and empty fields should appear blank.

Right now the adapter holds a single replyItemList and a single replyAdapter for the whole comment list. On the first non-empty reply fetch it creates replyAdapter and attaches it to the rvReply passed in at that moment. Every later fetch skips that step because replyAdapter is no longer null. It simply calls addAll on the shared list. So replies from any row land in the first row's RecyclerView, and a repeated expand appends the same page again. Separately, onBindViewHolder sets tv_memberName, tv_commentInfo and tv_spanTime only when the values are non-empty. A recycled holder therefore keeps whatever the previous item put there.

The fix I want is simple. On each non-empty fetch, build a fresh list from the result, wrap it in a new FragmentDialogReplyAdapter, and attach that to the rvReply of the row that asked. That replaces what the row showed instead of adding to it. A more thorough option would keep a reply list per comment id, or put the reply state in each view holder. That would survive recycling better, but it needs more bookkeeping than this bug calls for. The fields then only remember the most recent fetch, and I will update the doc comment to say so. An empty or null result, or a failure, still leaves the row unchanged. For the text fields I add else branches that set an empty string. The spanTime/province line blanks out unless both values are present.

A test should check three things. Expanding two different comments puts each one's replies in its own rvReply. Expanding the same comment twice shows the page once. Binding an item with an empty name, comment, or time/province over a previously filled holder leaves those views empty.